On the classic main screen, the interstitial ad is never prepared when the activity starts, so downloads cannot show one. After a purchase removes ads, the banner slider also stays on screen. Paying users should see no ads, and free users should get interstitials as intended.

Right now MainActivity's onCreate wires the fab, sets up the banner slider through AdsManager.setupSlider, and starts billing. It never initializes the ad unit IDs or loads an interstitial, so AdsManager has nothing ready to show. The download page is about to call AdsManager.showInterstitialAd before it starts a download, and that call would find no ad. I add AdsManager.initAdUnitIds(this) and then AdsManager.loadInterstitialAd(this) before setupSlider. The IDs probably have to be resolved before any load or before the slider builds its banners. The new-UI activity gets the same two calls, so both entry points behave alike.

In the purchase handler I already set DownloadUtils.isPurchased and call AdsManager.removeAds(). That probably clears the ad objects but leaves the slider view in the layout, so I also hide binding.bannerSlider alongside the fab. Tests should check two things. First, a download attempt on the main screen eventually shows an interstitial, which is random per try, so the test retries. Second, after a recorded purchase the slider is GONE.